The projects list tests and the Drive backup test each carry their own copy of the code that writes a saved project onto a simulated phone and then waits for background work. The editor tests already have a helper for this, but it is private to its package and only writes a project as part of opening the editor. Because projects from earlier tests stay on the device, the list tests can only check "at least one item" and the newest-first order. I want one shared way to write a single project as the only one on the device, so that list tests can assert exact contents.

The helper class `EditorProjects` sits in the editor test package and is package-private. Its `open` method does everything in one go. It makes a photo clip when none is given, builds the project, mounts external storage, creates `ProjectManager.projectsDir`, registers `StatFs` stats, creates and writes the project, drains, and then starts `EditorActivity` with the summary. `photo()` and `drain()` are package-private statics. The project-list tests need the same setup without starting the editor, so they keep their own `writeProject` and `drain`. Those copies are near duplicates of this code and can drift from it. The tests also inherit whatever earlier tests left in the projects directory, which is why one of them has to say "count >= 1".

I'm splitting `open` into two steps. A new `write(clip)` does everything up to and including the project write and drain, then returns the summary. `open` calls `write` and then builds the activity, so the editor tests keep the same behaviour. I'm making the class, `summary`, `write`, `photo` and `drain` public so the tests in the other package can reach them. `open` and the `editor` field can stay package-private, because only the editor tests use them. I thought about moving the helper to a neutral shared package. Widening visibility is the smaller step, though, and it leaves the editor tests alone.

To make the written project the only one, `write` deletes whatever is in `projectsDir` after `mkdirs` and before it registers stats and creates the new project. It uses a plain `File.delete` over `listFiles()`. That only removes direct entries, and `delete` fails silently on a non-empty directory. If projects are stored as directories, the list could still hold leftovers, so I need to check how `ProjectManager` lays out a project on disk. `listFiles()` could also return null, but `mkdirs` runs just before it, so that shouldn't happen. The clean-up also affects the editor tests through `open`, which is fine because they only read back their own project.

The other tests then call `new EditorProjects().write(...)` and `EditorProjects.drain()`. The projects list test can assert exactly one item. The Drive test passes a photo with a set mime type and registers more free space itself, since a download needs room beyond what `write` sets up. The key assertion is that after `write`, the list shows exactly one project. The editor tests should keep passing unchanged.